Social and consent flows in the login screen misbehave. If the GDPR consent check finishes while the screen is detached and the server reports do-not-track, the consent prompt is lost. A failed Facebook profile request crashes or leaves the spinner running with no message. After the token/userID/userName social callback, the screen reports no login in progress while the backend login is still underway.

In the GetGDPRConsent onSuccess handler, all the work after the done(tag) call sits inside a check that view is non-null. So if the consent result arrives while the view is detached, a server-side do-not-track value is simply dropped and the dialog never appears. I want that case to set showGDPRScreen so the dialog can be shown once a view is back. The existing body becomes the else branch, which means it now also runs when view is null and doNotTrack is false. I still need to check that its own view access handles a null view.

In the Facebook newMeRequest callback, object can be null when the request fails, and object.getString would then throw. I clear isLoginRunning, hide the progress and return early. On a JSONException, meaning the email is missing, the code only prints the stack trace and clears the flag today. It should also hide the progress and call handleLoginError with LoginType.FACEBOOK and the login_error_no_mail string, so the user learns why nothing happened. In the other social success callback, isLoginRunning is set to false even though login continues right away. It should be true.

Tests should cover four cases: a detached view with doNotTrack true, a null Graph object, a response without an email, and the flag after that success callback.